The plugin adapter's list accessor is being renamed as part of the ongoing cleanup of the plugin screen, and the download callback still calls it by the old name, so it no longer builds. The callback needs to follow the rename without changing behaviour: after a download state change, the plugin list should still refresh only when it is showing the activity's own plugin list.

In three places, while handling download progress, completion and reset to state 1, the download callback updates the item's state. It then compares the adapter's current list, through getItems(), with PluginActivity.getPluginItems(activity). It calls notifyDataSetChanged() only when both are the same object, meaning the list has not been switched. The adapter now exposes that list as getPlugins(), so all three call sites must use the new name. I am not rewriting the check, for example by comparing contents or always notifying. The guard is there to avoid refreshing while the adapter is showing a different list, and an equals-based check could behave differently when two lists happen to match.

The comparison stays a reference check, so getPlugins() has to return the adapter's backing list itself, not a copy. Otherwise the guard would never pass and the list would stop refreshing. I still need to check the adapter to confirm this. A test should pin two things: a download state change notifies the adapter while it holds the activity's list, and it does not notify after the adapter has been switched to another list.